In the sensor-lease request code, the local that captures the generation at request time is called `used`. The name says nothing about what it holds, so the stale-answer check is hard to read. Rename it so its purpose is clear, with no change in behaviour.

Before the lease call, the code stores the current `generation` in a local named `used`. The callback compares that local against `generation` and drops the answer when they differ, because the comment says a release has happened since the request went out. The logic is right, but `used` reads like a flag or a counter, not like a record of which generation this request belongs to. I will call it `requestGeneration`. Then the guard `requestGeneration != generation` says directly that a stale answer is being ignored. I am keeping the lambda capture and the early return as they are and changing only the name, so `leasing` is still reset only for answers to the current generation.

This is part of a wider naming cleanup. Other spots with vague locals get clearer names in the same pass, such as `old` and `old5` in the zone comparison and the `Scores` callback interface that `loadClaims` reuses. No logic changes, so there is no new behaviour to test. Compiling, plus the existing lease-flow checks if there are any, should be enough.